In the online timeline, the flow for putting selected photos into a brand-new album has no end-to-end coverage. A user selects photos, opens the remote selection sheet and creates an album from its dialog. We want a test that shows the album appears on the server and holds exactly the chosen photos. Without it, a regression in this path would go unnoticed.

The test class already covers adding a selection to an existing album through the sheet, and that test checks `server.containerPhotoIds(album)` against the picked photo. The new-album path (job 25) has nothing comparable. The create dialog is Compose, so poking it through views the way the other tests do is awkward. Instead I locate the `RemoteSelectionDialog` among the timeline fragment's child fragments and call `viewModel.createAlbum("Beach")` directly. That is the same call the dialog's create button makes, so the test still goes through the real view model and network code and only skips the Compose rendering. Selection follows the existing pattern: `action_select` on the toolbar menu, tap the thumbnail, then tap `action_sort` to open the sheet.

The album's id comes from the server, so I can't know it ahead of time. I find the single POST whose path starts with "photoAlbums/" and ends with "/photos", and take the id from the second path segment. The test then pins two things: `albumNames(login)` is exactly ["Beach"], and that album contains only the picked photo. Using `single` also fails the test if the photos are posted more than once. I allow `settle(40)` because creating the album and then adding photos probably takes more than one round trip.